The step slider composable is hard to follow. Its locals carry names that say nothing about what they hold. The remembered one-element int array is called `iArr`. The drag and tap pointer handlers are `composableFn` through `composableFn4`, and the canvas draw callback is `function1`. Anyone tracing how the drag and tap handlers share state, or which handler reaches which pointer-input modifier, has to decode every name first. The locals should be renamed so the code reads clearly, and the slider's behaviour, remembering, keying and modifier order must stay exactly as they are.

Right now the composable remembers an int array that starts as -1 and stores it as `iArr`. That same array goes into both `StepSliderDragHandler` and `StepSliderTapHandler`, and it is also one of the keys checked with `changedInstance` in both remember blocks. Each handler is built inside a remember-or-rebuild block. It is created when its key check fires or when the slot holds the empty marker, stored with `updateRememberedValue`, cast back to `Function2`, and passed to a `SuspendPointerInputElement` keyed on the stop count and `enabled`. Drag is attached first and tap second. The draw handler comes out of the same pattern as `function1` and goes to `ComposeCanvasComponents.Canvas`.

Nothing here is broken. The trouble is readability. `composableFn` and `composableFn2` are the freshly built drag handler and the one actually used, and `composableFn3` and `composableFn4` are the same pair for tap. The numbered names hide that pairing, and they make it easy to pass the wrong handler into a modifier. `iArr` also hides that both gesture handlers share one mutable cell, probably holding the last stop index that was reported. That sharing is the main thing to understand about how drag and tap stay consistent.

I'll rename `iArr` to `lastIndex`. The name reflects the -1 starting value and my reading that it tracks a previous index; I should check the handler classes to confirm that is how they use it. The drag pair becomes `newDragHandler` and `dragHandler`, the tap pair becomes `newTapHandler` and `tapHandler`, and `function1` becomes `drawHandler`. I considered pulling the repeated remember-and-rebuild block into a helper, since the drag and tap blocks are almost the same. I'm not doing that, because it would change the composer group structure: the `startReplaceGroup` keys and matching `endGroup` calls tie slot positions to each call site. Renaming locals only is a change I can verify by reading.

The edge cases are all about keeping things exactly as they are. The key expressions must still read `enabledDirty == 16384` together with `changed(size)`, `changedInstance(stops)`, `changedInstance(lastIndex)` and `changed(animatedColorStateRememberUpdatedState)`, and they must be evaluated with the non-short-circuit `|` so every `changed` call runs and records its slot. The drag modifier must still be applied before the tap modifier. The trailing argument 4 to `SuspendPointerInputElement` and the arguments to `Canvas` stay unchanged. `objRememberedValue2` and the other slot variables keep their names, since renaming them adds nothing here.

Only local names change, so no other file depends on these names. The same readability cleanup applies to a small parser elsewhere, `parseIntField` in `InputSessionHandler`. There, `things` and `i0` become `needle` and `matchAt`, and the offset arithmetic of key length plus 3 stays as it is. Nothing else has to move.

For tests, a behaviour check should pin down what could break if a name were swapped by mistake. Dragging across stops reports the expected index. A tap after a drag sees the same shared last index, so it does not re-report the current stop if that is the rule. Toggling `enabled` or changing the stop count restarts gesture handling, and the canvas draws from the animated float rather than the raw index. Beyond that, this is a rename.